The Sense weather widget provider no longer lines up with the shared helpers that the other desktop widgets (Christmas, Christmas House, daily) now use. It rounds temperatures through an unclear single-letter helper, logs add and remove events through a static default-argument wrapper, and reaches the update work and home activity through accessors the rest of the code no longer uses. Its refresh tap also asks for a different refresh type than the other widgets. I want this widget to build against the same helpers and refresh the same way as its siblings, so every widget behaves consistently.

Right now `WFWeatherWidgetSense` formats the current temperature with `b.A(...)` from an import of `h.d3.b`, whose meaning is unclear. From how it is used, it takes a Celsius or Fahrenheit value and yields a whole number that gets "°" appended. Its `onDeleted` and `onEnabled` call `AnalyticsHelper.logPageViewWithParam$default(AnalyticsHelper.INSTANCE, ..., 6, null)`. It reaches the work class through `WFWidgetUpdateWork.Companion` and builds the click intent with `WFHomeActivity.companion.createPendingIntent`. The sibling widget providers are moving to the plain instance forms, so this file is the odd one out. It probably will not compile once the shared call sites settle.

For the rounding, I use `MathKt.roundToInt` from `kotlin.math` and drop the `h.d3.b` import. The other widgets do the same, so all of them share one rounding rule for both the `getTempC` and `getTempF` branches. The tempting alternative is a local `Math.round` cast. That would add a second rounding path that might differ on negative halves, so I avoid it. The unit check on `AppSettings.INSTANCE.getTempUnitType() == 0` and the "°" suffix stay as they are.

For analytics, I call `AnalyticsHelper.INSTANCE.logPageViewWithParam("移除Widget", null, null)` and the matching "添加Widget" form. This passes the two trailing nulls explicitly instead of going through the mask-and-marker wrapper. The following `logEvent` call with "clock_42" keeps its current form. The companion accessor becomes `WFWidgetUpdateWork.companion` in both places, and the home intent comes from `WFHomeActivity.companion.getPendingIntent(context, "ACTION_WIDGET")`. That is the name the Christmas widgets now use too.

The behavioural part is the refresh tap. Today the tap handler passes `getWidgetIdKey()` as the refresh type to `WeatherWorkScheduler.instance.refreshWidget`. A key is not a type, and the Christmas House widget is making the same switch to `getTypeLocation()`. So the tap now asks for a location refresh of that widget id, and `onUpdate` keeps `getTypeSyncAndLocation()` per id. The comment above the tap call still says it refreshes "by widget id". It needs rewording so it does not contradict the code. The `postDelayed$default` call that restores the idle state after 2000 ms is a separate question, and I leave it alone here.

The edge cases are mostly unchanged. The tap path still runs only inside its existing guard on the extra id. `super.onReceive` still has to run for standard broadcasts. `bindRefreshIntent` must still bind on the same `RemoteViews` before `updateAppWidget`, because that call replaces the whole view. The deletion loop still reads the key before clearing it. I should check that `getTypeLocation`, `getPendingIntent` and the three-argument `logPageViewWithParam` really exist with these signatures in the helper classes. I should also check whether other widget files not yet touched still use the old names.

A test should pin down three things. A tap on a valid widget id should schedule a refresh with the location type for exactly that id. `onUpdate` should schedule a sync-and-location refresh for each id in the array. The temperature text should round values like 21.5 and -0.5 the same way as the other widgets, with the "°" suffix, in both unit modes.